Our hand-written Moshi adapters reach their error and constructor-marker helpers through a tangle of different utility classes: one adapter imports jsonutils.JsonUtils, others jsonutil.JsonUtil or json.JsonUtil, and one uses an unclearly named a_2 with one-letter methods. These are all meant to do the same thing Moshi's own helpers do. Using several copies means error messages and the defaulting-constructor marker may drift, and the code is hard to read. I want every adapter, including OpeningHoursJsonAdapter, to rely on Moshi's own helpers directly, with parsing behaviour unchanged.

OpeningHoursJsonAdapter currently imports jsonutils.JsonUtils and uses it in two ways. First, when one of the six fields (start_day, end_day, start_hour, start_minute, end_hour, end_minute) reads an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key. Second, it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor with getDeclaredConstructor. The other adapters do the same against jsonutil.JsonUtil, json.JsonUtil, or a_2, so the project carries several helpers that mirror what com.squareup.moshi.internal.Util already provides.

My plan is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. Apart from a_2, the method names and argument order already match, so each call site is a rename. I considered keeping one local wrapper and pointing every adapter at it. But that keeps the indirection I want to remove, and these adapters are written in the same style Moshi's codegen emits, which uses Util anyway. Relying on an internal package is a trade-off. If Moshi reshapes internal.Util, these adapters break at compile time, not silently, so I accept that.

The part that needs care is the constructor marker. The lookup must still match the synthetic constructor signature. That is the field types, then the Int mask, then the marker class. So the Util constant has to resolve to the same class Kotlin puts in defaulting constructors. If it does not, getDeclaredConstructor fails with NoSuchMethodException the first time a field is absent. ProblemIssueJsonAdapter also maps a_2.n to Util.missingProperty, and I need to confirm that mapping is right. The old jsonutil, jsonutils and json helper classes may have other callers that still need a look before anyone deletes them.

Tests should pin down three things. An explicit null for each field still raises a JsonDataException that names both the property and the JSON key. A payload missing some fields goes through the defaulting constructor and fills the Kotlin defaults. A full payload still round-trips unchanged.